This podcast screen no longer builds against the shared audio and playlist classes. It still calls the binder, audio service, cache, playlist, playlist builder, track-info, storage and ad-gate helpers by names that those classes no longer use. The sibling podcast screens are being moved onto the same names at the same time. I want this screen brought in line so it compiles and behaves as it does today. Binding, playback controls, cache sync, context menus, the track-info dialog, sharing and ad gating should all work unchanged.

Today this activity reaches into the shared audio layer through one set of member names. It takes the bound service from the binder's serviceReference. It toggles the service with setShowNotification(true), reads the position with getCurrentPosition() and the state with getPlaybackState(), and asks hasCurrentTrack() before building share text. Elsewhere it compares items with matches(), reads audioItem.year, steps the list with moveToPrevious() and moveToNext(reason), and configures PlaylistExpander through id and detailActivity. It also uses TrackInfo2.none() as the no-data marker, reads info.serverStatus, and calls StorageUtils.isMounted() and adGate.canShow(). The sibling screens had drifted onto their own variants: hasSameId, isSameList, reference, setUseCache and getCount. The shared API is probably settling on one vocabulary: serviceRef, isSamePlaylist, setActive, getPosition, size and date. Until every screen follows, the build breaks.

The cause is naming drift, not a change in behaviour. So the right move is a pure rename at every call site. I will not add adapters or keep the old names as deprecated aliases on the shared classes. The sibling screens are being edited in step, and aliases would only keep several vocabularies alive. I will map each call onto its new counterpart. getCurrentPosition becomes getPosition, getPlaybackState becomes getState, and matches becomes isSameAs. moveToPrevious and moveToNext become previous and next, still passing Playlist.AdvanceReason.MANUAL. TrackInfo2.none becomes empty, and serverStatus becomes online. isMounted becomes isExternalStorageAvailable, and canShow becomes isAllowed, still with the "none" argument. On the expander, id becomes path and detailActivity becomes itemClassName. The path string must stay exactly the value used in onCreate, because the comment notes that expanded and fixed lists count as the same playlist only through that shared id.

Two mappings are less mechanical, and I want to check them against the shared code. setShowNotification(true) becomes setActive(true) at every site. That covers the bind callback, the cache-bind callback, track selection, and the pause, stop and rewind context actions. The sibling screens use setActive(true) in the same spots, which makes me fairly confident. The share path swaps hasCurrentTrack() for isActive(). The surrounding comment talks about whether the service has a track, so I still need to confirm that isActive reflects a current track. If it only reflects the flag we set, the fallback to this list's current item could change.

On edge cases, the TrackInfo2 marker is compared by identity in fillTrackInfo. Every place that produces the marker must therefore switch to empty() along with the check. That covers the bad-HTML branch, the early return and the failure runnable. If any site still called none(), the dialog would try to render a blank object as real stream data. The comment above that check still says none(), so I will probably refresh it too. The -1 sentinel from getPosition() is still treated as "no position" in the seek-bar runnable. The > 0 checks in the context menu are kept as they are.

Beyond this file, every other screen and any helper that touches these members needs the same treatment. The visible siblings already do. I also have to confirm that the shared classes actually expose each new name with the same signature. That matters most for AudioItem.date, which now feeds yearString, and for the TrackInfo2 online field, since the code compares it against 0.

Testing should pin down behaviour more than names. Binding to a service that already holds the same playlist should adopt that list and mark the service active. An empty or missing playlist should be replaced. Previous and next should still work without a service. The context menu should offer rewind only when the position is positive. A failed Shoutcast fetch should show the offline, empty dialog. Share text should fall back to the current item when no track is playing.